When an exception with no message reaches the error handlers on the update screen and several other screens, the logging call itself crashes the app. The user should instead see the usual "Error en el servicio" toast, and the log should still get an entry.

Right now the two catch blocks in ActualizacionActivity pass ex.getMessage() straight to Log.d. Many exceptions, such as a NullPointerException or an exception built without text, return null from getMessage(). Android's Log rejects a null message with its own NullPointerException. That exception is thrown inside the catch block, so the Toast on the next line never runs and the exception escapes the handler. The same pattern of Log.d or Log.e with e.getMessage() appears across MainActivity, SolicitudExtraccionActivity, RecyclerViewDerMatriculas, AnularSolicitudActivity, Der_SeccionActivity and SolicitudExtraccion_Seccion2Activity, so I am fixing it everywhere in one pass.

I am wrapping each message in String.valueOf(...), which turns null into the literal "null". It is the smallest change and keeps the tags and log levels as they are. Switching to the overload that takes the Throwable would also work and would keep the stack trace. However, it changes the shape of every call, and I would rather keep this pass mechanical. The bundle.putString calls keep the raw message, since a Bundle accepts null.

A test should throw a message-less exception inside one of these try blocks. It should then check that nothing crashes, that the toast or handler path still runs, and that the logged text is "null".